Many fields on AppRBall have names that don't match what they hold. saveData is the high-score table. waitingForDialog means the score table is on screen. lastResult is the index of a new entry. pauseMenu is the difficulty picker. These names keep misleading readers and test writers. Rename them to say what they mean, and keep behaviour unchanged.

Today the game-over flow sets waitingForDialog. GameScreen then paints the high-score table instead of the game, passing lastResult as the highlighted row, and only SOFTKEY1 clears the flag. So the flag really means "the scores are showing", and lastResult is the index of the new entry, or -1 when there is none. saveData is a HighScores instance. pauseMenu is what choice 1 opens to pick a difficulty, and levelMenu is the actual in-game menu. Other names have drifted the same way, such as freeRestarts, playerProfile and lastBounceId.

I'll rename the fields in AppRBall to showingScores, newEntryIndex, highScores, difficultyMenu, inGameMenu and so on. I'll update every reader in GameScreen and the tests. Other references across the project still need a sweep. This is a pure rename, so I'm not restructuring anything. In this game-over test, the final entry should still land at index 3 with 260 and "QAayer", and 250 should be pushed down to index 4.